The notification list crashes when it reaches a notification whose event has no entry in the templates map. Such notifications should still render, with the status icon hidden and no title, so one unknown event type cannot break the whole list.

In onBindViewHolder, the adapter reads the event of each UserActivity and calls templates.get(event).getTemplates().get(0).getInternal() with no check. When the event has no key in templates, get returns null and the bind throws, so an event type the templates map doesn't know about crashes the list. I guard the lookup with containsKey and fall back to an empty template. That keeps the rest of the bind path unchanged. Each case fills placeholders into the string, so an empty string just yields empty text. This avoids special-casing every branch. An event with an entry but an empty template list would still fail at get(0). That remains as before, and the guard doesn't cover it.

The default case currently only hides mNotificationStatus and never sets mNotificationTitle. With recycled ViewHolders, a row for an unhandled event could therefore keep the previous row's title. I clear the title there explicitly and update the comment. A test should bind an unknown event and check that there is no exception, the title is empty and the status icon is GONE. It should also check that a known event still renders its filled template.